In the splash screen's click handler, the camera card and the saved-photo card each track whether the needed permissions are granted in a boolean named only by a number, hasPermission1 and hasPermission2. A reader cannot tell which flag belongs to which card without tracing back through the switch, which makes the two near-identical blocks easy to confuse when editing. Please give these flags names that say which action they guard. Behaviour must stay exactly the same: the same permission checks, the same request codes, and the same follow-up actions.

Today, in the onClick switch, the camera_card case declares hasPermission1 as true. It then checks CAMERA plus READ_EXTERNAL_STORAGE on Android Q and above, or CAMERA plus WRITE_EXTERNAL_STORAGE below Q, through the helper c.i.c.a.a. The helper's name is unclear, but it is compared against PackageManager.PERMISSION_GRANTED. If either permission is missing, the flag goes false, ActivityCompat.requestPermissions is called with code 103, and takePhoto runs only when the flag is still true. The saved_photo_card case repeats the same structure with hasPermission2 and code 105. When the flag is true, it builds an Intent for SavedImagesActivity.

The trouble is purely readability. The numeric suffixes exist because both cases sit in one switch body. In Java, locals declared directly under case labels share the switch block's scope, so both cases cannot simply use hasPermission. The suffix avoids a duplicate-declaration error but carries no meaning. Because the two blocks are almost character-for-character the same, it is easy to edit the wrong one or to mix up which request code goes with which flag.

I will rename hasPermission1 to hasCameraPermission and hasPermission2 to hasSavedPhotoPermission. Every use within each case gets the new name. The code also suggests two other routes. I could wrap each case body in braces and reuse one name, or pull the shared check into a helper that returns a boolean. The helper is tempting, since the condition is duplicated. But it changes structure, and it would need care around the differing request codes and the comments tying 103 and 105 to onRequestPermissionsResult. Braces plus a shared name would make the two cases even harder to tell apart in a search. Distinct descriptive names keep the change local, cannot alter control flow, and still compile without braces because the names differ. The assignment of false right after the permission request is redundant, but I am leaving the logic alone in this change.

Each variable is used only inside its own case, so nothing else in the class needs to change. The new names must not collide with any other local or field in the method, which I should confirm before finishing. The comments about codes 103 and 105 stay as they are, since they describe onRequestPermissionsResult, which I am not touching.

Since behaviour is meant to be identical, a test should pin the observable paths rather than the names. For the camera card with both permissions granted, takePhoto is reached and no permission request is made. With either permission denied, a request goes out with code 103 and the permission set that fits the SDK level. For the saved-photo card, the granted path reaches the SavedImagesActivity launch logic, and the denied path requests with code 105. Running these before and after the rename confirms that nothing shifted.